This part of the DRM code no longer builds against the rest of the project. It still calls helpers and members that have been renamed or dropped elsewhere: the JSON parser's whitespace and position members, the device key object's scheme and private-key accessors, the HPKE suite identifier, the base64url decoder, the public-key helpers and the old exception type. It also holds functions that nothing uses any more and imports a holder class that is going away. The file should compile against the current APIs and drop the dead code. Parsing, canonical encoding, path checks and error categories must behave exactly as they do now.

Right now this object mixes working logic with calls into helpers whose names tell me nothing. `jw.y_2.O` produces the canonical bytes, `jw.r.w0` pads the hex escape for control characters, `jw.r.z0` trims the parent path before validation, and `jw.r.H0` and `jw.r.d0` test for a leading slash and for forbidden characters. It also reaches into collaborators through members that have since been renamed: `parser.skipWhitespace`, `parser.pos`, `device.supportedScheme`, `device.rsaPrivateKey` and `HpkeKeySchedule.KEM_SUITE_ID`. It calls `PublicKeys.*` and `Base64Url.decode` and throws `DrmException`. The parser call sites and `LicenseParser` now use `DrmProtocolException` and `requireBase64UrlText`, so this file has to follow them or it will not compile.

I will swap each unclear helper for the plain Kotlin standard-library call that matches how the surrounding code uses it. That means `encodeToByteArray()` for the canonical bytes, `padStart(4, '0')` on the hex code, `removeSuffix("/")` for the parent path, and `startsWith` and `contains` for the path checks. For the collaborators I will use the names they carry now: `skipWhitespace2`, `position`, `cipherSuite`, `privateKey` and `kemSuiteId`. I will also use the top-level `validatePublicKey`, `computeKeyFingerprint` and `ecP256Prefix`. The alternative is to keep thin wrappers with the old names so the call sites stay untouched. I reject that because it keeps two vocabularies alive, and the other files are already moving to the new names.

`parseHeader` and `getRecordStore` look unused, so I will delete them. Once `getRecordStore` is gone the `StateHolder` import has no purpose. I still need to grep for callers before removing either function, and for any other use of `TelemetrySession` and `DrmLicenseManager.sharedCache` that might now be orphaned. I will narrow `unwrapLicenseKey` to `internal`, since only code inside this module should reach it. That needs a check that no caller outside the module calls it.

A few replacements deserve care. `removeSuffix` strips at most one trailing slash. If the old helper stripped more than one, a path such as "a//" would now reach `validateContentPath` with a trailing slash. It would then fail there on the empty segment, which is probably the intended outcome anyway. The hex escape from `toString(16)` is lowercase with four digits after padding, which probably matches the old output. I need to confirm it, because the canonical bytes must not drift. The salt rewrite with `let` keeps the same fallback as `ifEmpty`; the digest is never empty in practice, so the branch is only a guard. `encodeToByteArray` is UTF-8, which matches how the rest of the file turns strings into bytes.

Outside this file, `LicenseVault` is being trimmed at the same moment. Its remaining two-argument constructor still accepts the `(3, "...")` form that `getRecordStore` used, but that caller is disappearing anyway. `LicenseParser` already moves to the new exception and decoder. Any remaining reference to `DrmException`, `Base64Url` or `PublicKeys` elsewhere still needs a search so the build stays consistent.

Tests should pin the observable behaviour. `toCanonicalBytes` on a string holding a control character such as U+0001 should yield a four-digit lowercase escape, and quotes and backslashes should still be escaped. JSON parsing should still reject trailing text after the value and any top level that is not an object, both as MALFORMED. `validateParentPath` should accept a normal path with one trailing slash and reject a leading slash, a backslash or a NUL. `fail` should throw `DrmProtocolException` carrying the given category with the flag false. Finally, the code should build with the removed functions gone.